The members injector for the customer-service (keFu) fragment declares itself, and its create factory, through an unclear interface type, c.g_2. The other injectors in the project are moving to Dagger's standard MembersInjector. This fragment's injector should do the same, so its type reads clearly and stays consistent with the rest.

KefuFragmentMembersInjector fills the fragment's base-class fields from the SysResourceCache and AppSession2 providers. It then sets the KefuPresenterImpl presenter. It implements c.g_2<KefuFragmentF>, and its static create returns that same type. The name c.g_2 tells a reader nothing. The sibling injectors (KefuPresenterImplMembersInjector, UploadProblemRequestMembersInjector, the home and myBusinessCard ones) are switching to dagger.MembersInjector. Left alone, this class would be the odd one out in the keFu package.

I am changing only the declared interface and the return type of create. I am adding the dagger.MembersInjector import and leaving the providers, the constructor and the injection order alone. An alias or a wrapper around c.g_2 would only keep the unclear name alive. Callers that hold the result of create as c.g_2 still need a look, because they would stop compiling unless MembersInjector is a subtype of that type. Whether c.g_2 can be dropped afterward also needs a check. A test should confirm that the injector built by create still fills the base fields and the presenter, each from its own provider.